In TaskHolder, the flow that sends a downloaded watch-face file to the device is built on references that no longer match the current project. The ByteUtils import is stale. Packet building and sending go through a connection-manager/command-sender path that is not the intended route. The device-type check uses a getter call rather than property access. The wanted result is that, once a dial file is available, a BLE-connected device still gets the same 0x16/0x03 packet with dial index and file size, now sent through the user's current protocol manager. The OPLAYER path-saving behaviour must stay the same.

Today, when local_file is non-null, the code asks AccountManager.connectionManager().activeProtocol() whether the link is a BleCommandManager. It then builds the 7-byte payload from pendingStatus and the file length, wraps it with PacketBuilder.buildPacket(0x16, 0x03, payload), and sends it through AccountManager.commandSender().send. Any other protocol falls back to launching DialTransferTask. The earlier branch saves file.path under "zd_device_dfu_file_path" when deviceInfo.getDeviceType() equals "DEVICE_OPLAYER". The problem is that these entry points (PacketBuilder, connectionManager/commandSender, app.bytes.ByteUtils) are probably not the ones the project now expects. The related change moving LogFormat to a top-level logging package points the same way.

I plan to read the manager once into a local, AccountManager.getUserManager().currManager, and type-check it. The smart cast then lets me call protocol.writeCommand(buy) on the same object I checked. That seems better than keeping a separate global sender, which could send through a different object than the one just confirmed to be BLE. Packet building moves to BluetoothSyncManager.getInstance().buildPacket with the same command and sub-command bytes. I keep the local name packetBuilder so the payload code stays untouched. The ByteUtils import moves to bytes.ByteUtils. The device-type check becomes property access, deviceType, and the comparison is unchanged.

Edge cases: if currManager is null or not BLE, the is-check fails and we take the DialTransferTask path as before. pendingDialPath is still set only after the write. I still need to confirm that BluetoothSyncManager.buildPacket produces the same framing as the old builder. A test should check that a BLE manager receives exactly one writeCommand carrying the 0x16/0x03 packet with the index and length bytes. It should also check that a non-BLE manager triggers the transfer task instead.